On the profile page, the only way to change the avatar is to tap the picture itself, and nothing says it can be tapped. Add a visible 更换头像 control under the avatar, as the original header design has it. While an upload is running it should read 正在更换… and be disabled, and a picture picked through it should become the avatar.

ProfileContent today draws the avatar through MeWidgets.avatar. It makes the avatar clickable via ClickModifiers.clickable with uploadAvatar, or leaves it a NoopModifier while uploading is true, and then hands off to SectionContentLambda for the other rows. I'll keep the tappable avatar as it is. I'll read the uploading flag once into a local and add a text button right after the avatar, using the same i6.Y call the first commit's header uses. Its label is 正在更换… while an upload runs and 更换头像 otherwise, it shares the uploadAvatar action, and it is enabled only when no upload is running, so it cannot start a second upload alongside the first.

The catalog walk's "正在更换头像" expectation has to change. The row now prints as "个人资料 | 阿 | 正在更换…]". I'll also fix the class doc comment. The new test in AvatarLimitTest signs in, opens the profile, queues a temporary PNG in FilePicker.chosen, and clicks 更换头像. It then waits until currentMe carries an avatarMediaId beginning with av, and checks that the tree shows both the picture and the [更换头像] button.